Thumbnail images in the VOD list items come through a one-argument `setImageUrl` call that gives no image loader. Thumbnails should load through the app's shared Volley image loader, the same way the other list items and the video screen should load theirs, so image loading and caching behave the same everywhere.

Today `VODItem` builds a `NetworkImageView`, and two places call `setImageUrl(m_info.m_strImageUrl)` with only the URL: the initial thumbnail setup and the later refresh path that returns early when there is nothing to do. Volley's stock `NetworkImageView` takes the URL together with an `ImageLoader`, so a URL alone probably leaves the view without a defined loader. The fix is to pass `VolleySingleton.getImageLoader()` at both call sites and import `com.android.volley.VolleySingleton`.

I prefer the shared singleton over building an `ImageLoader` inside each item, because one loader means one request queue and one cache for every list row. The same edit goes into `InterestNewsItem`, `TradeStrategyItem` and `LandVideoActivity`. I should still check any other `NetworkImageView` users for the one-argument form. A test should confirm that both the create path and the refresh path load the image through the shared loader.